The history database helper is full of needless conversion noise. It wraps string ids in String.valueOf before using them as delete and update arguments, and it boxes every time and visit count explicitly before storing it. This makes the helper harder to read and review than it should be. The cleanup is part of a wider tidy-up of the browser code. Stored rows and lookups must behave exactly as before.

In the HistoryDatabase helper, findIdByUrl already returns a String. Wrapping that id in String.valueOf before passing it as a selection argument to delete or update only adds noise. When the id is null, the call is skipped anyway by the null check. The ContentValues calls box their values by hand: Integer.valueOf(1) for resetting num, and Long.valueOf and Integer.valueOf for the time and visit count in both the single insert and the batched insert of pendingEntries. ContentValues.put has overloads that take Long and Integer, so plain values autobox to the same objects and land in the same columns. Nothing about storage changes.

I'm keeping this to simplifying the expressions rather than restructuring the helper. For example, I won't change how the database is opened and closed per call. That keeps the behaviour identical and the review easy, and it matches the same cleanup being done across the other files. The one thing I need to be sure of is that getTime and getVisitCount return primitive long and int. If so, put resolves to the Long and Integer overloads rather than something unexpected. A test should add an entry, check that the time and num columns read back unchanged, and check that delete and reset by URL still affect the right row.